After the union screen is recreated, for example after a rotation or when the process is restored, the old tab fragments stay on screen underneath fresh copies, so content overlaps. The restored fragments should be reused so that only one instance per tab is shown.

In onCreate, UnionActivity builds a new fragments list through addFragment() every time. The switching code then calls fragmentTransaction.add(R.id.fl_container, fragment) when a fragment is not yet added, and show or hide otherwise. After a recreation the fragment manager brings back the previously added fragments in fl_container. Those restored instances are not in our list, so nothing hides them, and the new copies are added on top of them. Because the fragments are added without a tag, I have no way to find the restored ones again.

My fix is to add each tab's fragment with its index as the tag. Right after addFragment(), I look up each index with findFragmentByTag and, if a fragment is found, put it in the list in place of the new one. Its isAdded() then returns true, so the switching code shows or hides it rather than adding a duplicate.

I prefer this over clearing the saved state, because it keeps each tab's restored state. Any fragment that was never added comes back null and keeps its fresh instance.

A test should rotate the screen on a non-first tab and check that each tab has exactly one instance under fl_container and that only the selected one is visible.